On the audio news page, pressing "next" moves to the following audio item: the title changes, the player reports that item as current and starts playing. There is no check, though, that the sound that plays is the new item's own file. The player may keep or reuse a source from an earlier item, so listeners could see one briefing's title while hearing another. Pressing next should always start the next item's own audio file. The player test should fail if that ever stops being true, not just check the title and the current item id.

Today the test opens item 109 on AudioActivity and waits for its title. It presses next and waits for "Evening briefing (audio)". It then checks isPlayingState and that getPlayNews().getIdSafe() is 132. None of that shows which file the media player was given. Item 132 is also a deepCopy of the ninth seeded news entry with only id and title changed, so it carries that entry's media URLs. Even if the test looked at the source, it could not tell "played item 132's file" apart from "played the copied item's file". I need item 132 to have its own URL and the test to record what MediaPlayer was actually handed.

The copied item's file fields are audio, videoUrl and voiceBroadcastAudio. I will set all three to "{base}media/n132.mp3". I am not certain which field the player path reads for this item type, and setting all three keeps the assertion tied to the behaviour rather than to that detail. The "{base}" prefix probably gets replaced with the served app's address, which is why I compare against server().url() + "media/n132.mp3". For recording, the media info provider that ShadowMediaPlayer already uses is the natural hook. It is called with each DataSource set on a player, so I collect them in a list and still return the same 60-second MediaInfo.

The provider may be called more than once, for the first item and possibly for preparation retries. So I compare only the last recorded source, taken after the player reports playing item 132, using DataSource.toDataSource to match how the shadow keys sources. An empty list would throw, which is still a clear failure. If this fails against the current code, the next-track path in the player probably reuses the previous source or reads the wrong field. That production code needs a look and a fix so the new item's URL is set before playback starts.